The sheets job test deletes the published markup by calling performClick on the details' Delete button. That never checks that a real tap at the button's spot reaches it while the toast is still showing. The test should tap where the button sits on screen, with the toast up, to prove users can really delete there.

Today the delete helper in AcsSheetsJobTest finds deleteButton on the details fragment and asserts it is VISIBLE. It then calls performClick, which skips hit-testing. If the toast, or anything else above the details, covered the button, the test would still pass even though a user's finger never reaches it. I want the helper to send a touch at the button's real position instead. That means going through a tapAt-style helper that dispatches MotionEvents at the view's location in the window. Other job tests are moving to coordinate taps with SystemClock and MotionEvent in the same way.

I also need to pin down the condition that matters. Just before tapping, I assert that words() is non-null, so the toast is still up at that moment. The Cancel and Delete paths stay as they are. Cancel keeps markup-2 on the sheet and in the store, and the second Delete removes it from both. The comment should say the tap happens while the toast shows.